In ApiClient.createApi, the shared client is copied into a local and null-checked by hand before going to the Retrofit builder. That is extra code that Retrofit's builder already covers. I want the method trimmed, with no change in behaviour, including when the client is null.

Today createApi reads the public, non-final static ApiClient.client into a local. It runs Objects.requireNonNull on it with the message "client == null", then passes the local to builder.client. As I understand it, Retrofit.Builder.client does that same check with that same message. So the hand check only repeats it, and I expect a null client to fail the same way without it. I'll confirm this against the Retrofit version the project uses. The local copy adds nothing either, since the field is read once on either path. This is the same kind of cleanup as dropping other locals that only copy a field.

I'll pass ApiClient.client straight to builder.client. I'll rewrite the comment so it says the null case is now caught by Retrofit. The java.util.Objects import is then unused, so it goes. The base URL handling stays as it is. A test should set ApiClient.client to null and assert that createApi throws NullPointerException with the message "client == null". A second test should check that a non-null client still builds an API.